The Track and ArtworkTrack models store the MediaStore audio `_id` in a field named "year", reached through `getYear()` and `setYear()`. Anyone reading the code assumes it holds a release year. It actually keys the cached thumbnail under `albumthumbs`, builds track URIs, and is parsed with `Long.parseLong` to open the player and, on API 30 and above, to write tags. The accessor should be named for what it holds, so callers, comments and tests stop mixing it up with the real year tag. Behaviour should not change.

Today `getYear()` is the only way to reach the MediaStore id on a Track. Several places depend on it. `AlbumArtLoader` builds `albumthumbs/<value>` paths in `loadArtwork`, `readSong` and the tag writer, and on API 30 and above it parses the value as the audio id. `Mp3Activity.openPlayer` parses it into `PlayerTrack.id`. `copyImageToClipboard` names the cached cover file with it. The edit flow copies it from `currentTrackInfo` onto `editedTag`. The tests pass it to `MusicProvider.getTrackUri` and compare it with `thumbFileName`. The name is the whole problem: the stored value is already the id, as the `AlbumArtLoaderTest` comment says, so only the name is wrong.

I'll rename the accessor pair to `getMediaId`/`setMediaId` on the model and update every caller. I'm not adding a second accessor alongside the old one. Two names for the same field would let the confusion come back. I'll also reword the comments that say "year field" so they describe the id. A few comments still mention a year, such as the one about copying "album id, year, date added and duration". I need to check whether those refer to the real year tag before I touch them. The empty-string checks and the `NumberFormatException` paths stay exactly as they are.

Other users of the old name probably exist in files I haven't opened, such as `MusicProvider.queryTracks` and any list adapters. A project-wide search has to find every one before this compiles. The existing tests already pin the behaviour. `thumbFileName` must still equal the id. The thumbnail files in `albumthumbs` must be named by it. `PlayerTrack.id` must equal its parsed value. The denied-write URIs must be built from it. They only need the accessor renamed.